The playback progress lambda in AudioBusinessController names its third argument `percentComplete`. That name does not match what the value is called through the rest of the audio stack, which calls it a progress ratio. Parameter names across these callbacks should reflect the real meaning so readers are not misled.

In `setupPlayerCallback` I register a lambda with `audio.setPlayerCallbackAutoEnd` that takes five values and forwards them unchanged to `listener?.onPlaybackProgress` on the main handler. The third value is called `percentComplete`. Upstream, `BackgroundAudioManager.setPlayerCallbackAutoEnd` passes it through as `progress`, and the foreground service's player callback now labels it `progressRatio`. So "percent" probably misstates its scale. I'm renaming it to `progress` so it lines up with the manager's naming. Other callbacks are getting the same treatment: recorder frame arguments, the `decibelFS` slot, and ShareResult's `activityType`.

This is a rename of a lambda parameter only. The `(Double, Double, Double, Int, Float)` type, the argument order, the main-thread post and the `when (state)` handling all stay the same, so no caller has to change. I am not rescaling the value; whether listeners treat it as a ratio still needs a look. There is no behaviour to test. A build confirming the renamed reference compiles is enough.